The Chinese record button still builds its ripple effect from the old default ripple manager class in the `unnamed` package. That class is going away in favour of a single ripple manager implementation. This view should use that implementation so the layout keeps compiling and behaves like the rest.

Today `ChineseRecordButtonView` imports `unnamed.DefaultRippleManager` and initialises its public `rippleManager: IRippleManager` property with a `DefaultRippleManager()` instance. The ripple implementation in that package is being consolidated under the name `RippleManager`, so this reference has to follow or the file stops compiling. The fix is to swap the import and the constructor call. I keep the property typed as `IRippleManager` and leave it a mutable `var`, so callers that inject their own manager are unaffected. I also leave `AmplitudeManager` and the `scope` listener alone.

I am assuming `RippleManager` has a no-argument constructor and implements `IRippleManager`, the way the old default did. I still need to confirm that. Other views and factories that reference `DefaultRippleManager` probably need the same rename, so I should search the project for remaining usages. A useful test: construct the view and check that `rippleManager` is a `RippleManager` instance.